The period classes call Calendar.set and Calendar.get with bare integers like 13 and 14. Each @Override also carries a trailing comment naming the parent class. Readers have to decode the numbers. I want named Calendar fields and plain @Override annotations, with behaviour unchanged.

In MinutePeriod, getStart takes AnalyticsUtils.currentTime() and truncates it to the minute with calendar.set(13, 0) and calendar.set(14, 0). Those numbers only mean SECOND and MILLISECOND if you already know the Calendar constants. That is why the sibling classes need comments like "Fields 11 to 14 are hour of day…". Writing Calendar.SECOND and Calendar.MILLISECOND gives the same int values, so getStart returns exactly what it did. getLength (60000L) and getCycle (zero unless unit is 5) stay as they are. The bare unit codes 5, 2 and 4 are a separate question, and I'm leaving them alone here.

The trailing "// cn.thinkingdata…SlidingPeriod" comment on each @Override adds nothing, because the extends clause already says it, so it goes. I'm doing the same cleanup across the sibling period classes: DayPeriod, WeekPeriod, the cycle periods and MonthCyclePeriod's get calls. Existing tests should pass untouched. One worth having pins getStart for a fixed clock, for example 12:03:40 giving 12:03:00.